Two unrelated classes are both named GameScreen: the app-level screen and the stage that runs a single level. Every file that uses both must spell out full package names, and readers keep confusing them. The level stage needs its own distinct name, with no change in behaviour.

Right now LevelSelectPanel's constructor takes an app.game2.GameScreen and a game.play.GameScreen, and refresh takes the latter too. Both types share a simple name, so neither can be imported cleanly, and code reads as GameScreen next to GameScreen. The stage is already held in a field called levelStage and reached through getGameScreen().levelStage, so renaming the class to LevelStage makes the type match how it is used. Java has no import aliasing, so there is no lighter fix than a real rename.

The rename touches every constructor that passes the stage through to its base class: the popup screens and LevelSelectPanel via BaseScreen, whose signature probably needs the same update. It also reaches StageRefs.currentStage, the instanceof checks and casts in HintPurchaseDialog.closeDialog, RatePopup, and the tests that read levelStage. The test that stores play.panel also needs a look, because that panel type seems to share the name too. Nothing else should change. The existing level and popup tests still need to compile and pass.